When a notification is tapped and the stored user string cannot be decrypted, the receiver still carries on. It derives a relation_id from the undecrypted text and passes it along. A tap with an unreadable user string should do nothing rather than act on a meaningless id.

In both click branches of NotificationClickReceiver, `Encrypt.decrypt("CloudStudy", user_str)` is wrapped in a try/catch. The catch only prints the stack trace. Execution then falls through with `user_str` still holding the value it had before decryption. `relation_id` is taken as the text before the first colon of that string and sent onward; in the second branch it goes to WelcomeActivity along with "type". So a decryption failure turns into an id that is probably bogus, and the next screen acts on it.

I'll add a `return` in each catch so the receiver stops when decryption fails. Another option is to launch without a relation_id, but I'd need to check how the target screens handle a missing id. Stopping early is the narrower change. The success path stays the same.

A test should send a click whose user string makes decrypt throw and check that no activity is started. A valid string should still give the prefix before the first colon, or the whole string when there is no colon.